The platform flags on the ad code channel DTO (web, H5, app, TV, applet, POS and WeChat applet) are nullable wrapper Booleans. When a flag was never set, it reads as null instead of "not enabled". Any code that treats the getter as a plain condition then fails with a null pointer at runtime. Each flag should always be a definite true or false, defaulting to false when unset, and exposed in the usual JavaBean form for booleans. Callers can then test a channel's platforms directly without guarding against null.

Right now AdCodeChannelDTO declares seven platform fields as Boolean: webPlatfrom, h5Platfrom, appPlatfrom, tvPlatfrom, appletPlatfrom, posPlatfrom and wxAppletPlatfrom. Each has a getX getter returning Boolean and a setter taking Boolean. Nothing in the class gives them a value, so a DTO built without setting a platform carries null. Any caller that unboxes the result, by branching on it or passing it where a primitive is expected, throws a NullPointerException. Null also has no meaning of its own here. A channel either supports a platform or it does not.

I am switching the seven fields to primitive boolean. Unset flags then default to false, and the three-valued state goes away. The accessors follow the JavaBean convention for primitives: isWebPlatfrom and the rest, returning boolean, with setters taking boolean. The other route the code suggests is to keep Boolean and have each getter return Boolean.TRUE.equals(field). That leaves a field that can still hold null, and serializers that read fields directly still see it. The primitive gives one clear rule. I am keeping the "Platfrom" spelling even though it is unclear. Fixing it would rename the JSON properties and every accessor at once, which is a separate change.

Because the getters are renamed, every caller of getWebPlatfrom and its siblings needs updating to the is-form. I will search the project for those uses. Property-based tools should still work: Jackson and bean-copy utilities see isWebPlatfrom on a primitive boolean as the property webPlatfrom, so the JSON names stay the same. Some cases still need a look. A payload that sends null or omits a flag now lands as false. A bean copy from a source whose matching property is a null Boolean may fail when it calls a primitive setter with null. Anything that relies on null meaning "unknown" would be affected. The class is Serializable, so changing field types breaks Java serialization compatibility with previously serialized forms. I need to check whether it declares a serialVersionUID and whether serialized copies are stored or sent between services.

A test should pin down a few things. A freshly constructed DTO reports false from all seven is-accessors. Setting each flag to true reads back true, and the other flags are unaffected. Round-tripping through JSON keeps the property names, for example webPlatfrom, and turns a missing flag into false.